The local ("home") high-score list shows wrong numbers depending on timing. Before the upload to the online board has run, a local score such as 0.5 seconds shows as a thousandth of its value, because the display assumes the scores were already converted for upload. Scores should show in seconds at all times, whether or not an upload has happened. Also, when the online list cannot be fetched, every local score looks new and gets sent. When two fetches finish at the same time, the upload can run twice. Each local score should be uploaded at most once.

Right now the fetch thread reads the online top list into resultOnline. If that throws, it prints the error and carries on. It then calls addScore when dodane is false. addScore compares each local score with the online entries. To do that it rewrites results[1][i] in place, from seconds into rounded thousandths ("0.512" becomes "512"). ShowHome then divides results[1][i] by 1000 for display. So the home list is only right after addScore has rewritten the array. Before that, Ann's 0.5 shows as 5.0E-4. A second pass over the same array would probably multiply by 1000 again.

The root cause is that one array holds two units depending on timing. I want results to keep seconds, as SqlDb.getResult returns them. The thousandths value becomes a local string inside the loop. It is used for the Integer.parseInt comparison against resultOnline[1][k] and as the "score" value sent to the server. ShowHome then shows results[1][i] as is and drops the division. Its comment needs updating to say it holds seconds. The other option, converting results once before any display, would still leave the array's unit depending on state, so I am not taking it.

Two timing issues sit next to this. If parsing the online list fails, resultOnline is empty or partial, nothing matches, and every local score would be uploaded as new. So the catch block should return instead of going on to addScore. Two fetches can also end together and both see dodane false. I will put the check and the call to addScore in a block synchronized on the layout instance, so only one pass runs. This assumes addScore sets dodane on success, which I still need to confirm. The rounding itself, Math.round of the float times 1000, stays the same.

The test should hold the first fetch open with a server that accepts and never answers. It should seed a Game4 row for Ann with 500, open the high-score screen, and press the globe button. It should then check that the board still lists "1 Ann 0.5". After pressing home, it should check the same row again, so both views agree in seconds before any upload.